The facial recognition specification stores match levels in fields whose names mean something else. The scan match level sits in retryLimit, the read match level in timeoutSeconds, the face-session minimum match level in sampleCount, and the enroll-face flag in enabled. Anyone who reads the builders, the query construction or the tests has to decode this through comments, and one mistake sends the wrong value to the wrong key. The property names should say what they hold, so the code explains itself. The parcel order and the query keys sent downstream must stay the same.

Right now the enrollment builder checks facialRecognition.retryLimit and timeoutSeconds for negatives. It then appends retryLimit as scanDefaultMinimumMatchLevel and timeoutSeconds as readDefaultMinimumMatchLevel. A comment warns that renaming either side changes what the receiver reads. FaceSession and AccountRecovery both store their minimum match level in sampleCount. The setters in FacialRecognitionConfigurationBuilder carry the same disguise: the read setter writes timeoutSeconds, the scan setter writes retryLimit, and enrollFace sets enabled. None of this is a behaviour bug. The problem is that the names are wrong, so every reader depends on comments.

I'll rename the fields on FacialRecognitionSpecification: enabled becomes enrollFace, retryLimit becomes scanMinimumMatchLevel, timeoutSeconds becomes readMinimumMatchLevel, and sampleCount becomes minimumMatchLevel. I'll keep the positional order of the constructor and of writeToParcel, so existing positional calls and the parcel layout do not move. I'll leave the query keys scanDefaultMinimumMatchLevel and readDefaultMinimumMatchLevel alone, because the receiver reads them. Only the Kotlin-side names change. An alternative is to keep the old fields and add aliases, but that keeps both meanings alive, and the mapping comments exist only to paper over the mismatch. Once the names match, those comments go, and the error-message text stays as it is.

In this builder the negative check and the positive-only append now use the new names. Zero is still accepted and just omits the parameter. Both setMinimumMatchLevel paths now write minimumMatchLevel. The specification, the configuration builder and the tests must follow, including the createFromParcel side, which probably still needs a look to keep its read order matched. Tests should pin down a few things: a negative scanMinimumMatchLevel still throws, FaceSession's setMinimumMatchLevel(5) comes through as minimumMatchLevel, the matchLevels string still uses scanDefaultMinimumMatchLevel, and a Parcel round trip keeps 2, 0, 1 in scan, read and minimum.